The photo picker screen builds its selection callback as a `PickerCallback`, but the callback it actually needs is the upload-aware wrapper that carries the same state, analytics and storage. The picker content should be wired to that wrapper so selections go through the upload path consistently.

Right now `PickerScreenContent` builds a `PickerCallback` from `callbackState`, `selection` (an `AnalyticsLogger`), `storage`, and the integer 10. It then sets up `PickerPhotoSelectAction` with the view model and `onSelect`. The need is for the screen to use `UploadCallbackWrapper` from `app.canvas` in place of `PickerCallback`. It takes the same four arguments in the same order, so I can swap the type and the import and leave the surrounding composition untouched. What the 10 means is unclear from these lines. I am keeping it as is and will check that the wrapper reads it the same way.

Related cleanups happen alongside this. `DialogComposables` now refers to `PickerIconLambda.INSTANCE` instead of `LAMBDA_CONFIRM`. Inside `PickerIconLambda`, the icon size modifier now starts from `u0.l_2.v`. I still need to look at any other users of `PickerCallback` and decide whether it should stay. A test should check that picking a photo on this screen triggers the wrapper with the state, analytics and storage that were passed in.